When the welcome screen's exit animation ends on the splash screen, the code still hides the old main container and clears the incoming-call preference flag. The screen now uses a background view and a fragments controller. The animated exit should hide the right view and queue removal of the incoming-call fragment, the same way the immediate exit does.

Right now WelcomeExitListener.onAnimationEnd hides splash.mainContainer and then writes false under PreferenceKey.INCOMING_CALL through splash.preferences. After that it finishes the activity and calls overridePendingTransition(-1, -1). The splash screen's layout now centres on backgroundView, and WelcomeSlideListener starts fadeOut on that view. So hiding mainContainer at the end of the fade probably leaves the wrong view in place. The incoming-call state is also handled through fragmentsController, which the immediate exit path uses, so the animated exit should match it.

I'll hide backgroundView first and keep the comment about avoiding a flash. Then I'll call fragmentsController.addFragmentAsync with the INCOMING_CALL key and false, ahead of finish(). The work is async, and the activity finishes right afterwards. I still need to check that the queued task runs, and whether SplashScreen.resume() has to be called for the task pool to run again. A test should pin that the background view ends up GONE and that the fragment removal is queued before the activity finishes.